The trim test in the editor tools tests drags the clip bar's handles blindly. It touches a point 10 px in from either end of the whole handles container, so it never checks that a left and a right handle actually appear on the selected clip. If the handles came out with no size, no picture, invisible, or badly placed, the test could still pass, because the touch lands on the container anyway. The test should prove that each handle is really shown at its end of the bar and that a drag on it trims the clip.

Today `dragHandle` takes the whole handles container and a `right` flag. It computes the touch point as 10 px from the container's left edge, or 10 px from its right edge, at half its height. It ends the player's loader, settles, then dispatches a down event, five moves and the lift through the editor. Nothing in that path checks the individual handle views. A regression that left the `slider_left`/`slider_right` views collapsed, hidden or without a background would therefore go unnoticed. The container still receives the touch and may still trim.

I'll change `dragHandle` to take the handle view itself and drop the boolean. Before touching, it asserts that the handle `isShown()`, has positive width and height, and has a non-null background, which is the "picture" a user sees. Then it touches the handle's centre, taken from `getLocationInWindow` plus half its width and height. Touching the centre rather than a fixed inset ties the gesture to the real handle bounds, so a handle too narrow for a 10 px inset can't be missed silently. The loader-ending step and the move loop stay as they are.

In the test body I look up `R.id.slider_left` and `R.id.slider_right` inside the container. I assert that the left handle starts at 0 and the right one ends at the container's width. I also assert that they don't overlap, meaning the left's right edge lies before the right's left edge, so each really sits at its own end of the clip. I add a `settle()` after `tapGuideIfShown` so layout is done before reading positions. Otherwise the `getLeft`/`getRight` checks could read stale or zero values.

The existing expectations stay as they are. Dragging left 30 px gives a start of 625_000. Dragging right −60 px gives an end of 1750_000. The clip stays selected, and the container and split button remain shown. So the test pins down visible, sized, correctly placed handles as well as the trim arithmetic. Since `dragHandle` is private, I only need to update its two callers here, though any other use of it in this file probably needs a look.